sendAPDU in ContactLessCard keeps its response buffer as an instance field, so a call can hand back data left over from an earlier APDU, and concurrent callers share one buffer. Each call should return only its own response, or null on failure.

Right now retVal is a field on ContactLessCard that sits next to the mifare flag and outlives each call to sendAPDU. The method fills it along the success path. The failure branch that sets returnCode to CLSC_SENDRECEIVEAPDU_FAILED has to reset it to null by hand, because the field still holds the previous response. Any path that neither fills nor clears it probably returns stale bytes from an earlier exchange. Two threads sending APDUs through the same card object would also overwrite each other's result.

I am moving retVal into sendAPDU as a local that starts at null. That keeps the documented contract, null on failure, without relying on each branch to remember the reset. The explicit null in the failure branch then becomes redundant, so I drop it. I should still check that nothing else in the class reads retVal as a field. A test should send one successful APDU and then a failing one, and confirm the second call returns null instead of the first response.